The loading dialog's "加载中..." hint is hard or impossible to read. Its text is drawn in pure white, and on the dialog's light background it nearly disappears, so users can't see what the app is doing while a request runs, for example when submitting feedback. The hint text should be clearly visible against the dialog background.

LoadingDialog extends ZLoadingDialog. Both of its constructors configure the builder with a gray_566170 spinner colour but a hard-coded 0xFFFFFFFF hint text colour. The dialog background is light, so the white hint blends into it. I'll set the hint text colour from the same R.color.gray_566170 resource that the spinner already uses, in both constructors. That keeps the text and spinner visually consistent and pulls the colour from resources instead of a literal. Changing the dialog's background colour instead would affect everything else drawn on it, so recolouring the text is the smaller fix. The constructor that takes a custom hint string needs the same fix, otherwise the problem survives there.

For the test, the feedback flow in SettingsTest already grabs the latest dialog. I'll take the first child of android.R.id.content as the dialog's box and its second child as the hint TextView. I'll assert the hint text is "加载中...", then assert the text's current colour differs from the box background's ColorDrawable colour. This relies on ZLoadingDialog's layout order and on the background being a ColorDrawable, which probably holds but is worth confirming when the test runs.